The service listens for three of its own broadcast actions: download, message and system-message clicks. It registers these receivers without saying whether other apps may reach them. On newer Android versions the platform expects that choice to be stated, and leaving it out can stop the service from starting once the app targets a recent SDK. These receivers should accept only broadcasts coming from this app on Android 13 and later. Behaviour on older devices must stay exactly as it is today.

Right now, onCreate registers downloadReceiver and messageReceiver through context.registerReceiver with a plain IntentFilter for their "com.galrovio.NotificationPush..." actions. The notification path does the same for systemReceiver, registering it lazily the first time it is null. None of the three calls passes an export flag. Since Android 13 the platform offers RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED for context-registered receivers. As I understand it, recent target SDKs make the flag mandatory for non-system actions, and leaving it out raises an exception at registration. All three actions belong to this app, so not-exported is the right choice.

The flag only exists from API 33, so every call has to branch on Build.VERSION.SDK_INT. Putting that branch inline three times would duplicate it. I'd rather add one small private helper that takes the receiver and the action string, builds the IntentFilter, and picks the overload. All three call sites then become a single call each. I compare against the literal 33 instead of Build.VERSION_CODES.TIRAMISU, which probably keeps this compiling against an older compile SDK. RECEIVER_NOT_EXPORTED itself still needs to resolve, so the compile SDK needs a look. The rest of the notification code stays as it is, including the lazy "register only once" check.

I should still check where these broadcasts are sent from. Anything inside this app keeps working under not-exported. If a notification's PendingIntent or some other component outside the app fires one of these actions, it would stop arriving on Android 13+. A test should confirm that the download, message and system-message broadcasts still reach their receivers on API 33+ and below, and that registration no longer fails on a recent target.